YoutrackLocationService exposes the context path and the absolute base path through Java-style getter functions. Kotlin callers have to write getContextPath() and getAbsolutePath() where reading a property would be more natural. I want both exposed as read-only Kotlin properties, `contextPath` and `absolutePath`, and every caller updated to use them. Behaviour must not change, both inside and outside request processing.

Right now getContextPath() returns the servlet request's contextPath while a request is being processed. Otherwise it returns the path part of the configured notifications base URL. getAbsolutePath() builds scheme, server name, port and context path from the request. Outside a request it returns XdNotificationsConfig's baseUrl, and throws IllegalStateException if that is null.

Both functions take no arguments and have no side effects, so they fit naturally as `val`s with custom getters. I'll keep each body as a `get()` and not store a value. A stored value would freeze one request's result, and the answer depends on whether a request is active at the moment of reading. The null-baseUrl exception and the leading-slash trimming in getAbsoluteUrl stay exactly as they are. Java callers still see getContextPath()/getAbsolutePath() as the compiled accessor names, so they probably keep working.

Kotlin callers need to move to the property syntax. These include the relative and absolute profile URL methods in UserProfileServiceImpl and the issues path in IssueListUrlProviderImpl. I still need to search for any others. Tests should check that contextPath and absolutePath return the same values as before, both inside and outside a request. They should also check that absolutePath still throws when baseUrl is null.